OpinionReplyActivity has a private setup method misspelled as `ininData`. It sets up the reply list adapter. The same typo appears in AskSelectActivity. Fix the spelling so the name reads correctly and matches the usual init-method naming, without changing how the screen behaves.

In `OpinionReplyActivity`, `onCreate` calls `ininData()` after setting the title colours and background. It then calls `initGestureEvent(listView, this)` and `loadData(opDetailAdapter)`. `ininData` builds the `OpinionDetailAdapter` with the `opinion_reply_item` layout and the `tvAsk`, `tvReply` and `llReply` view ids. The method works, but its name is a typo. Anyone searching for the conventional `initData` name misses it.

The fix is to rename the private method and its single call site. Nothing else changes, and the call order in `onCreate` stays the same. The method is private, so no subclass or outside caller can depend on the old name. I'm making the same rename in `AskSelectActivity` so the two activities read consistently. These are cleanup edits alongside other small tidy-ups in the same pass. A behavioural test adds little here. Compiling the class and checking that the reply screen still populates its list is enough.